Resource data access is split across two classes, ServiceRepository and ServiceRepository2, and each uses its own inconsistent method names. Screens such as the resources list should reach resources through one repository with one clear set of names, so callers stay consistent and easier to maintain.

In ResourcesListAct the code imports both ServiceRepository and ServiceRepository2. It builds a ServiceRepository2 instance, srvcs, bound to the context and the DatabaseHelper. When an availability checkbox toggles, it writes the tc_res_available value through the static ServiceRepository.update. A reader has to remember which class holds which operation. The consolidated ServiceRepository now has a constructor taking a context and a DatabaseHelper, instance get/getAll methods, and static get, getAll, insertService and updateService. So the fix is to construct ServiceRepository directly and call updateService, instead of keeping ServiceRepository2 as a thin wrapper.

Renaming the import leaves ServiceRepository imported twice. That is a redundant single-type import and probably still compiles, but I should drop the duplicate. Other callers, such as CsAppMl22Activity and CalendarHelper, move to get and getAll in the same way, and any remaining users of ServiceRepository2 still need a look. A test should check that toggling a checkbox still updates tc_res_available for that row id and still records the last-update timestamp.